The fragment that lists generated puzzles still has a few inline comments written in Russian, while the surrounding comments are in English. Contributors who do not read Russian cannot follow them. They should be rewritten in English with the same meaning, and behaviour should stay exactly as it is.

In GenPuzzlesListFragment three comments are still in Russian. Two of them sit in the list/grid toggle branches, just before the listener on the radio group is detached, the button is checked with group.check, and the listener is reattached. They explain that the radio button's state is switched by hand. The third sits above the SharedPreferences lookup keyed by GenAppUtils.getFamilyName() and explains that the code is deciding which display format to use. The nearby comment about defaulting to List is already in English, so these three stand out.

I am translating each one in place and keeping the meaning: "switch the radio button ourselves" and "which format to show the puzzles in". I am not rewording the logic or adding explanation beyond what the original said. Only comments change, so there is nothing to test. A build plus a quick toggle between list and grid is enough. The project may have other Russian comments elsewhere, but that needs a separate look.